The extractor and several neighbouring classes (ID3 frames, a socket session) lean on a private set of utility classes: a parsable byte buffer, an SDK-version holder, equality and assertion helpers, and a default clock. They duplicate what the media library we already depend on provides. Keeping two copies invites drift and makes it unclear which one is authoritative. I want these classes to rely on the library's own utilities throughout, so there is one implementation of each helper. Parsing, equality checks and assertions should behave exactly as they do now.

Right now the FLAC extractor keeps its 32768-byte working buffer, and every short-lived buffer it reads metadata into, as a private ParsableBytes. It reaches into the public data field of that type to hand the backing array to readFully and read. It also reads Util.DEFAULT from util.io into an int local that nothing uses. The ID3 frame classes do the same with ArrayUtil.version and ArrayUtil.areEqual. The socket session uses Checks, Defaults and Platform. Each of these has a direct counterpart in the ExoPlayer util package, from the same library the extractor already imports for Extractor and ExtractorInput. So we maintain a second copy of helpers the library already ships.

The plan is a straight swap in each file. ParsableBytes becomes ParsableByteArray. The SDK-version and placeholder reads become Util.SDK_INT. Checks becomes Assertions, and its bundle-list helper becomes BundleableUtil.fromBundleList. Defaults.DEFAULT becomes Clock.DEFAULT, and ArrayUtil.areEqual becomes Util.areEqual. I considered leaving the in-house classes in place as thin wrappers around the library. That keeps two names for the same thing and brings back the ambiguity I want gone, so the call sites should name the library types directly.

The one behavioural difference to handle is access to the backing array. The library type exposes it through getData() rather than a public field. Every spot that took .data has to change: the frame-number read, the top-up read into the scratch buffer, the compaction that copies the unread tail to the front when bytesLeft() drops below 16, and the table, comment and picture block reads. The extractor still touches buffer.limit and buffer.position as fields, and it builds the scratch buffer with a three-argument constructor. I still need to check that ParsableByteArray accepts both of these as written; if not, they become limit(), getPosition() and whatever constructor matches. The same goes for ComposeHelpers.readEntryTable, SharedUiUtils.readCommentBlock and ProductItem.parseComments. They receive these buffers, so their parameter types probably have to move to ParsableByteArray too.

The unused defaultValue locals are odd. They read a static and discard it, and it is unclear why they exist. I keep them, now reading Util.SDK_INT, instead of deleting them, so this stays a pure dependency swap. Reading a static int has no effect the extractor's results depend on. The same holds for the version locals in the ID3 frame parcel constructors.

Edge cases live in the parsing paths. These include the compaction step when fewer than 16 bytes remain, the end-of-input branch where read returns -1 and the last sample's metadata is emitted, and the metadata blocks of type 3, 4 and 6 that read exactly blockLength bytes. For the frames, Util.areEqual needs to treat two nulls as equal and a single null as unequal, as the old helper did. That is worth confirming rather than assuming. For the session, the assertion calls must still throw on a closed codec or a wrong state.

Tests should pin down unchanged output. Run a FLAC stream with a seek table, Vorbis comments and a picture block through the extractor, and check that the same format, seek map and sample timestamps come out, including the final sample at end of input. Round-trip each ID3 frame through a Parcel and check equals() with null and non-null string fields. Exercise the session's finishInput, flush and dequeue paths after close, and check that they still fail their state checks. Once nothing references the old util.io and ParsableBytes classes, they can probably be deleted, but I should search the whole project first.